A SlidingPane that has no header or no footer still gets its top and bottom offsets moved by the show and hide animations, as if both views existed. Panes with only a header, only a footer, or neither should animate cleanly, touching only the offsets of views that are actually present, without errors or stray layout shifts.

Both Animation subclasses in SlidingPane work out new offsets in applyTransformation on every frame. One shrinks currentTop and currentBottom toward zero. The other grows them toward headerHeight and footerHeight. Each one calls setTopOffset and setBottomOffset with no condition. When headerView or footerView is null, those setters probably act on a view that isn't there, or push a meaningless margin. Either way the pane misbehaves whenever it is built without a header or a footer.

The simplest fix is to guard each call in both animations: call setTopOffset only when headerView is non-null, and setBottomOffset only when footerView is non-null. I could instead put null checks inside the setters, but they may have other callers that expect the current behaviour. That still needs a look, so I'll keep the guard local to the animations. A test should run both animations on panes with no header, no footer, and neither, and confirm nothing fails and the present view's offset still reaches 0 or its full height at t=1.